Double-tapping the query button on the repayment list sends two requests and opens two loading dialogs. When both requests finish, one "加载中..." dialog stays on screen and nothing can close it, which blocks the screen. After every request is answered, no progress dialog should remain.

Today `dialogshow` in BaseActivity always builds a new ProgressHUD and assigns it to `mprogressHUD`. A second call before the first request ends overwrites the reference, so the first HUD is orphaned. `dialogdismiss` can only close the one it still points at, and the earlier dialog stays up. The old comment in that method already describes this. I'll make `dialogshow` return early when `mprogressHUD` is non-null and still showing, so overlapping requests share one HUD. Another option is to keep a list of HUDs or a reference count. That is heavier, and with a count the dialog would hide only after the last request; with my approach the first answered request's `dismiss` closes the shared HUD even if another request is still in flight. That seems acceptable here. Whether `dialogdismiss` handles a null or already-dismissed HUD still needs a look.

In the repayment test, I'll click the query button (`R.id.chaxun`, then `R.id.login`) twice in a row. Then I'll idle until none of ShadowDialog's shown dialogs is still showing. That covers the double tap and proves no HUD is left once both responses arrive.